Several accessors on AppComponent, among them the session loader and the session repository, are declared as Java-style getter functions, even though the implementing component already overrides some of them as Kotlin properties. The interface should expose them as properties so that callers read them idiomatically and the implementation and interface agree.

Right now ScheduleListViewModel reaches the session loader with getSessionLoader() and the session repository with getSessionRepository(). The interface is turning these members into vals: sessionLoader, sessionRepository, navigator, router, analytics, eventStore, imageLoader, favoritesManager, selectedIds and sessionMapper. Once it does, every call site has to switch to property access, and this view model has two of them. getFilteredSessionRepository() stays a function call here. I have to check whether it is still declared that way on the component before I leave it alone. Behaviour should not change, because both places read the same values as before. One thing needs care: sessions is initialised once at construction. That matches the old getter call, as long as the property returns a stable instance.

Other callers need the same update. ScheduleViewModel reads sessionLoader and sessionRepository. Its eventStore is nullable, so it needs an explicit !! there. ScheduleDetailSection needs the same for analytics. The component itself also has to be brought in line with the interface. A compile-level test is enough to pin this down, together with a check that loadFilteredSessions still builds the same stream.